In the editor-action listener that hides the soft keyboard on the Next action, the local holding the currently focused view is called `view1`. The name says nothing about what it holds, so the method is harder to read. It should have a descriptive name, and behaviour must stay exactly as it is.

Right now `onEditorAction` checks for `EditorInfo.IME_ACTION_NEXT` and asks the fragment's activity for `getCurrentFocus()`. It stores the result in `view1`, and if that is non-null it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with that view's window token. The existing comments explain the null guard and why the event is not consumed, but `view1` reads like a leftover placeholder and doesn't say it is the focused view. I'll rename it to `focused`, which matches what `getCurrentFocus()` returns and sits well with the comment about needing a focused view for a window token.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The null check, the flags value of 0 and the return path stay as they are. No other code needs to change. Any existing test of the listener should pass unchanged: Next with a focused view hides the keyboard, Next with no focused view does nothing, and other actions are ignored.